Nearly every setter for the LCD display flags, alarm options and alarm thresholds in WriteSq1Task names its parameter `adjustClock`, whatever the setter actually sets. The name looks copied from a clock setter, and it makes the class confusing to read and review. It also makes it easy to assign a value to the wrong field without anyone noticing. Each setter's parameter should be named after the property it sets. Behaviour, the @TaskParam and @UiControl annotations and the method signatures' types must all stay exactly as they are.

Today the setters from setLcdAllOff through setPipeBreakThreshold all take a parameter called `adjustClock`. This covers the Boolean LCD flags, the TotalizerFlow and YesNoUnchanged enums, and the int thresholds. Most of them write it into a field with a different name, such as `this.lcdSystemError = adjustClock` or `this.alarmBackFlowSeconds = adjustClock`. The assignments are correct, but the name has nothing to do with the value. When a reader sees `adjustClock` flowing into `alarmLeakageThreshold`, they have to stop and check whether a clock value is being misrouted.

The fix is a pure rename. In each setter I give the parameter the name of the field it assigns, so `this.lcdQMax = lcdQMax`, `this.alarmLegalLifeYears = alarmLegalLifeYears`, and so on. That follows the usual Java bean convention, and with it a wrong pairing is visible at a glance. The setters whose names differ from their field use that field's name too: setLegalLifeYears, setZeroFlowDays, setBackFlowSeconds, setBackFlowThreshold, setLeakageHours, setLeakageThreshold and setPipeBreakThreshold. Matching the method name instead would drop the connection to the field being written.

A few setters have empty bodies: setLcdAllOff, setLcdAllOn, setLcdTotalizer and setLcdFwVersion. Their TaskParam entries carry `enabledEvent = "LcdConfigurationFixed"`, which suggests these are fixed display items whose value is ignored on purpose. I am not adding bodies to them. I only rename their parameters to match the property (lcdAllOff, lcdAllOn, lcdTotalizer, lcdFwVersion), so they read consistently with the rest. Whether they should store anything is a separate question, and this change is not the place to answer it.

The edge case to watch is shadowing. Once the parameter has the same name as the field, `this.` becomes mandatory on the left side of every assignment. If any line dropped it, the setter would silently assign the parameter to itself. Every non-empty setter here already writes `this.field = ...`, so that holds. I will still check each renamed line for that prefix and for the exact field spelling, because a typo like `this.lcdBackFlow = lcdBackflow` would no longer compile, which is fine, but an accidental self-assignment would compile and quietly do nothing.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers are unaffected. The @TaskParam and @UiControl annotations, including section and hpos values, min/max/step/initial values and enabledEvent names, stay exactly as they are. The one thing I would still look into is whether any framework code reads parameter names reflectively, for example through compilation with `-parameters` or a parameter-name discoverer used to bind task parameters. The annotations' `value` keys look like the binding mechanism, so that is probably not the case, but it is worth confirming before merging.

Tests should not need updating. A reflective round-trip check over the setters that store a value would pin the behaviour down: call each setter with a distinct value and assert the matching getter returns it, covering a Boolean, an enum and an int. That would catch any self-assignment slip introduced by the rename. For the four empty setters, the getters should keep returning whatever they returned before, unaffected by the argument passed in.